When the notification dialog is shown in notification mode without a notification bean, tapping accept or reject crashes. Reject dereferences the missing bean, and accept probably fails the same way. Both buttons should simply close the dialog when no bean exists.

In notification mode, the accept branch of the click handler always calls setNotification(1). The reject branch reads notificationBean.getPush_Type() and compares it with "2" and "5" to decide whether to call setNotification(0) or just dismiss. If the dialog is opened without a bean, reject throws a NullPointerException on that read. setNotification probably reads the bean too, so accept likely breaks the same way. I still need to look at setNotification to confirm, but guarding at the call site covers both cases either way.

I'm adding a null check on notificationBean at the top of each branch, and dismissing when it is null. That matches the existing "only dismiss" fallback for the other types. The comment needs updating to say this. The non-notification branches are left alone.

Tests should cover three things. Accept and reject with a null bean both dismiss without any call to setNotification. A bean with push type 2 or 5 still sends status 0 on reject. Accept with a bean still sends status 1.